When a safe area view switches between padding mode and margin mode on Android, the edges that the old mode had overwritten do not come back to what the app set in its styles. The restored padding or margin ends up much smaller than intended on most screens, so layout visibly shifts or shrinks after a mode change. Switching modes should put the user's own style values back exactly, at the right physical size on any screen density.

In `SafeAreaViewShadowNode`, when `insetsData!!.mode` changes, the code rolls back the edges the previous mode had taken over. Coming from padding mode, it calls `super.setPadding` for TOP, RIGHT, BOTTOM and LEFT with the stored `paddings` values. Otherwise it calls `super.setMargin` with the stored `margins` values. Then `markUpdated()` forces a new layout pass. The stored arrays probably hold the prop values as they came from JS, which are in DIP. The superclass setters write straight into the Yoga node, and that node works in pixels. So the rollback passes DIP values where pixels are expected. Wherever the density is above 1, the restored edge comes out too small.

The direct fix is to wrap each stored value in `PixelUtil.toPixelFromDIP` before handing it to the superclass setters. I could instead store converted pixel values in `paddings` and `margins` when the props arrive. But those arrays likely feed other places in this class, such as combining insets with user values. Changing their units would ripple through that logic. Converting only at the rollback point keeps the change small. I still need to check how the arrays are filled and how the normal inset path applies values, so the two paths agree on units.

Edge cases: unset props are probably stored as NaN or 0. Converting NaN should stay NaN and 0 stays 0, so "undefined" should survive, but I want to confirm that. A test should toggle a view from padding to margin mode and back, at a density other than 1. It should assert that the layout edge in pixels equals the style value times the density.